When saving an image fails, the app still hands the path of a file that was never written to whatever comes next, as if the save had worked. Saved files also get a stray extra dot before ".png". A failed save should show only "Saving Failed". A successful save should produce a properly named file.

In ImageSaveTask, savedPath is set before the write happens, so it is filled in even when the write throws. onPostExecute then calls callback.onImageSaved(savedPath) in both branches, and the failure branch only adds a "Saving Failed" toast. The filename is built as filename + "." + ".png", which yields names like "x..png". The output stream is opened and closed by hand, so an exception from compress or flush leaves it open. The fix is to call the callback only when saved is true and to keep the toast on failure. I will build the name as filename + ".png" and wrap the stream in try-with-resources, so it closes on every path.

I keep the early savedPath assignment, because saved already tells success apart from failure. The sibling tasks get the same filename and stream cleanup. SaveImageTask and SaveJpegTask get the same gating: they null savedPath on failure and toast instead of sharing. A test should put a plain file where the save folder belongs, press save, and assert that no share activity starts and that the latest toast reads "Saving Failed".